The request beans in org.gardetec.bean, such as Login, depend on an unclear annotation, e6.b_2, for their JSON field names. Login also depends on util.DeviceUtil for its device id. These beans should use Gson's standard SerializedName annotation and a readable device-id helper, so the wire format is clear and easy to maintain.

Login fills devName from Build.BRAND and Build.MODEL and deviceId from DeviceUtil.getDeviceId() when it is constructed. It maps those two fields to "dev_name" and "device_id" through @b_2, an annotation whose meaning is unclear from its name. Every other bean in the package uses the same b_2 import. Swapping it for com.google.gson.annotations.SerializedName keeps each JSON key string exactly the same, so the serialized output should not change. That only holds if Gson is really what serializes these beans, which I should confirm. For the id, I'm adding device.DeviceUtils, which returns Settings.Secure.ANDROID_ID through App.instance's content resolver. I still need to check that the old util.DeviceUtil returned the same value.

The swap has to cover every bean together: QueryPay, Register, Order, OnLineDevice, ApkUpdate's inner Update and the rest. A test should serialize Login and check for the "dev_name" and "device_id" keys and an unchanged "app":"login".